Screens still import their event contracts (the event emitter, the screen event hub and the UI event type) from the ad-hoc `unnamed` package. They should use the shared MVI core and impls library types instead, so that every screen depends on one common event API.

This dialog file imports `EventEmitter`, `ScreenHub` and `UiEvent` from `unnamed`. The same three roles now exist in the MVI libraries: `SingleHubOwner` in `lib_mvi_core.event.hub.owner`, `ScreenEventHub` in `lib_mvi_impls.event.hub`, and `Event` in `lib_mvi_core.event`. I could rename every use site in the class. Instead I import the library types under aliases that keep the old names (`SingleHubOwner as EventEmitter` and so on), so the class body stays as it is. The same aliased imports go into the other screen files that are being moved over, and `Hub` maps to `RxEventHub` where it is used.

The aliasing is only safe if the library types match the members this file calls on the old ones. That means the emitter's hub property, the hub's emit and subscribe methods, and the generic shape of `Event`. I still need to check each of those call sites. The old `unnamed` declarations can be dropped only once nothing else imports them. The main test is that the project compiles. After that, a quick check that this dialog's events still reach its presenter through the new hub.